In the method of ToponNativeExpress that builds the express ad view, several local variables have names that hide what they hold. The computed margins are called xx and yy, even though they are the left and bottom margins of the root layout. The close button image is a local named mCloseImage, and that m prefix is what the class uses for fields. Anyone reading the positioning logic has to trace through these names to understand it. I want these locals renamed so the code reads clearly and follows the naming convention. Layout, drawing order and behaviour must not change at all.

Right now the method computes two integers, xx and yy. Each is x or y times multiple, minus half the pixel width or height of the express view from DeviceUtils.dip2px. It then assigns them straight to lp.leftMargin and lp.bottomMargin. The comment above already explains that these are margins measured from the centre point, with y counted from the bottom because of the BOTTOM gravity. The names xx and yy say nothing of that and read like coordinates, which is the exact confusion the comment works to clear up. Naming them leftMargin and bottomMargin makes each assignment read as what it does. They do not clash with the fields on lp, because those are always accessed through lp.

The close image is created as a local ImageView called mCloseImage. The m prefix marks member fields throughout this class: mActivity, mATNativeAdView, mExpressButtonBitmop and mBaseExpressWidth. So a reader could assume the close image is kept on the instance, which it is not. I'll rename it closeImage everywhere it is used in this method: setImageBitmap, setScaleType, setLayoutParams and the addView call. Before doing that I still need to check that the class has no field with the same name. If one existed, the local would shadow it today, and removing the shadow could change what later code reads. A quick search of the class should settle it.

I am deliberately leaving a few things alone. The bitmap field name mExpressButtonBitmop is odd, but it is a field and may be used elsewhere, so renaming it is out of scope. I am also not untangling the reuse of lp, since the comment records that the root keeps the first LayoutParams object. Changing that would be a behaviour change, not a rename. The arithmetic, the casts and the order of the addView calls stay as they are, so the close image is still drawn over the ad view.

Because this is a pure rename of locals, nothing outside the method should need to change. A test would only need to show that positioning is unchanged. With the example from the comment (x 360, multiple 1.5, width 600 px), the root's leftMargin should still be 240, and the close image should still be the second child of rootLayout.